The method that appends items to every page of a partial list is named `append2`, and a three-pair map helper is named `mapOf3`. The numeric suffixes are unclear and read like leftovers. Callers should be able to use the plain names `append` and `mapOf`.

Today `append2` builds a new `PartialList2` from the given items, carrying over `isComplete()`. It copies the existing entries through `appendFrom(this)` and sets `end` to the old end plus the number of items. It then rebuilds the `next` chain: a self-referencing next stays self-referencing, and any other next is handled by a recursive call. Nothing in this behaviour is wrong. Only the name is odd, so I am renaming, not changing the logic.

The recursive call inside the method must switch to the new name too, or it won't compile. `MergedPartialList` calls `append2` in two places, on `sub2` and on `nextCopy`, and both need updating. The same cleanup turns `ListUtil.mapOf3` into `mapOf`, so its two uses in `RecommendationsViewModel` change as well. I still need to check whether `ListUtil` already has a `mapOf` overload with six parameters that would clash. I also need to check whether `PartialList2` already has an `append(List<T>)` that the new name would collide with. The existing tests, updated to the new names, should pass unchanged. They should pin down that `end` becomes the old end plus the item count, and that a self-referencing next stays self-referencing.